In the lambda dispatcher, several branches cast their captured state holders to a generic `ValueHolder` type. In two branches a local is even declared as `LongSample` while being assigned a `ValueHolder`. The cases involved are the mesh message handler, the sent/queued text indicator, the UR chunk decoder and the mesh preset list. These declared types do not match the Compose state objects the callers actually capture, which makes the code confusing to read and to reason about. The state holders should be typed consistently with the Compose state types they really are.

Right now `LambdaFunction` switches on an index and casts its generic captured fields (`content`, `receiver`, `obj4`, `lambda`, `message`) to concrete types for each case. In cases 2, 3 and 4 and in the default branch, the state-holding captures are cast to `ValueHolder`. In case 2 and the default branch, the first of them is even declared as `LongSample` while being assigned a `ValueHolder` cast. That declaration is probably not a genuine type relationship. More likely it is a stale or mistaken naming. Either way, the code then calls things like `indicatorState.setValue(showQueued)`, which is the shape of a Compose `MutableState`.

I want the declarations to say what these objects are. Holders that get written to become `MutableState`. The two that were declared `LongSample` become `State` variables assigned from a `MutableState` cast. That matches the read-only view a reader of those branches should need, while the runtime object is still the mutable one. I am not adding wrapper types or adapters, because the casts already exist and only their target types are wrong. Renaming the locals would add noise, so I leave names like `valueHolder` and `titleHolder` alone even though they now read a little oddly. This goes together with a similar cleanup elsewhere, such as comments in `AlberichScreenContent` that now name `composerImpl.changed` and `composerImpl.end` rather than single letters.

The risk is a `ClassCastException` if any caller passes something that is not a `MutableState`. I still need to check each construction site for these case indices to confirm what they capture. Other code that refers to `ValueHolder` or `LongSample` probably also needs a look. A test should build each affected case with real `mutableStateOf` holders, invoke it, and check that the state updates. For example, case 3 should set the indicator state to the `showQueued` flag.